The distance figures that MissionPlans reports for a plan, both the cumulative total and the distance covered while recording, come out wrong. They are computed from the bearing between consecutive waypoints, not from the distance between them. Flight-length numbers need to reflect real ground distance between points.

In MissionPlans, two places build a Position for each of two consecutive coordinates and then add GeoUtils2.bearingBetween(location1, location2) to a running distance. One is the pair-reducing step that returns an ImmutablePair of distance and the next element. The other is the accumulation guarded by `recording`. Both add an angle where a length belongs, so the totals are meaningless. Across the codebase, GeoUtils2 now exposes positionDistance and positionBearing as its clearly named entry points, and callers elsewhere are moving to them. So I am switching both sums here to positionDistance rather than trying to reinterpret the old names.

The unused import of LocationConverter from the odd `b.a.a.a.w.t0.texture` package also goes, since a LocationConverter now lives in this package. The recording flag and the END_CAPTURE check stay as they are. A test should take two points a known distance apart and assert that the total, and the recorded distance when recording is on, match that distance within tolerance. It should also check that with recording off the recorded distance is not added to.